The receipt factory class used by DefaultPaymentProcess is named just `c` in io.mpos.internal.transactions.receipts. Nobody can tell what it does from the name, and stack traces and reviews become hard to follow. It needs a descriptive name, and every caller must keep working the same way.

DefaultPaymentProcess.getReceiptFactory() builds a new instance of the internal class `c`, passing AbstractProvider.DefaultLocale. Judging by this use and its package, `c` is probably the default ReceiptFactory implementation. Its one-letter name gives no hint of that, so readers have to open it to understand the code. I'll rename it to DefaultReceiptFactory. That matches DefaultPaymentProcess's own naming and says what the class is. The import and the constructor call here change, and the locale argument and the return type stay as they are. I'm not adding a wrapper or alias under the old name, because the class lives in an internal package.

The class file itself has to be renamed along with its declaration. I still need to search the project for any other references to `io.mpos.internal.transactions.receipts.c`, including reflection, serialization, or proguard-style keep rules, and update them. The change is a pure rename, so behavior should not move. A simple test should check that getReceiptFactory() still returns a working factory built with the default locale.